The approximate matchers repeat the same setup code. The rule-based normalizer copies the default edit costs that the query expander already assigns. The query expander and the spelling aider each carry an identical "allow every edit primitive" block. The hierarchy should share this setup so the copies cannot drift apart, and matching results should stay the same.

Today RuleBasedNormalizer extends ApproximateMatcher and carries its own assignIncrements. It sets every edit increment to DLTAID_DEFAULT_COSTINC, bofaInc to DLTAID_BOFA_COSTINC, rulInc to 0, and the two extra costs to their defaults. That mirrors what QueryExpander assigns. I'll make the normalizer extend QueryExpander and drop its copy, so it inherits those increments. It keeps its own operations override, which blocks the character edits and allows only the rules. One point needs a check: QueryExpander must also give rulInc the value 0. If it doesn't, rule costs in the normalizer would change.

In the same move, QueryExpander and SpellAider both move onto an AggregateMatcher base. Their duplicated assignOperations, which sets every skip flag to 0, goes away, so that base probably has to supply it. A test should confirm that normalizer results and costs stay the same, and that the normalizer still refuses plain character edits.